Every caller of DeepCopyUtils.copy has to cast the result back to the type it passed in, such as AudioSettingData, ChannelInfoBean, DeterrenceResponseBean or StreamResponseBean. These casts are noise, and a wrong cast only fails at runtime. The copy helper should hand back the same type it was given, so callers need no casts and type mistakes are caught at compile time. Copy behaviour stays unchanged.

In this repository, DeepCopyUtils.copy already takes the baseline snapshots. It copies response2.getData() into originalData after a load, copies settingData again after a save the device reports as successful, and gives each target channel its own copy of sourceChannelInfo. Each result is cast explicitly, probably because the helper returns Object. The same pattern shows up in the deterrence, stream, record-setting, disarming and cloud-storage code. I want the helper to carry its argument's type, most likely through a generic signature that returns T for an argument of type T, so the casts can go. The alternatives are per-type copy methods or clone() on each bean. Both would scatter the logic across many beans, so one typed helper is simpler.

There are edge cases to watch. With an assignment expression like `settingData = response2.getData()`, T is inferred from settingData's declared type, which should still match originalData. A subclass passed in is probably copied to its runtime class, which still fits T. Null input should behave as it does today. Every caller has to drop its cast in the same change. In the disarming repository, the ((IPCDisarmingData) data) casts around getPrivacyChannel and getAlarmioChannel appear to go too, and whether data is already typed there still needs a look. A test should confirm that copy returns a distinct, equal object of the same type, and that editing the copy leaves the source unchanged.